Helpers such as PlayerDialog hold a TopicSpeechAdapter in a field named "activity", which misleads anyone reading the code into thinking it holds an Activity. The callback classes also have vague names like DocContentCallback2. The aim is names that say what each reference is and which adapter it serves, with no change in behaviour.

PlayerDialog takes a TopicSpeechAdapter in its constructor and keeps it in a final field called activity. On KEYCODE_BACK it calls activity.playDialog.dismiss() and returns false. The adapter is not an Activity, though. Elsewhere that confusion shows in expressions like ((BaseActivity) activity.context), where the real Activity sits behind the adapter's context. I rename the field and the constructor parameter to adapter in PlayerDialog. I do the same in DocItemHolder and in the content callback, which I also rename to TopicSpeechContentCallback. DocContentCallback2 becomes CollectSpeechContentCallback, so each callback is named for its adapter.

This is a pure rename, so onKeyDown keeps the same switch and the same return value. Because the field is package-visible, anything else that reads PlayerDialog.activity directly needs a look and an update. The TopicSpeechAdapter and CollectSpeechAdapter call sites must construct the renamed callbacks. No new test is needed. It is enough that the project compiles and that pressing back still dismisses playDialog.